The meetup details screen misbehaves in several ways when things go wrong. If an update, join or invite-status fetch fails, a progress HUD or the participants spinner stays up forever. Delete, leave and invite calls have no error handling, so a failure can crash the app. Opening the map crashes when no app can handle the intent. The description label never hides when it is empty. Previously selected invitees are sent again on the next invite. The group label and track subscriptions keep running after the screen goes away. The screen should recover cleanly from all of these.

Today most of the Rx calls in this fragment subscribe with only an onNext lambda, or with an onError that just prints the stack trace. `updateMeetupAction` shows an `SVProgressHUD` and dismisses it only inside onNext, so a failed `DataHandler.updateMeetup` leaves the HUD spinning. The join flow has the same problem: its error handler prints and nothing more, and the HUD dismissal and `showHideButtons` run only on completion. `deleteMeetup`, `leaveMeetup` and `inviteToMeetup` are subscribed without any error consumer. In RxJava that probably means an `OnErrorNotImplementedException`, which is a crash.

The participants loader counts `invitesFetched` and hides `participantsIndicator` once the count equals the number of participants. That counting happens in onNext and onCompleted, but not in onError. One failing fetch means the count never reaches the target, and the spinner never goes away. The fix is for the error path to count too, using the same equality check against `meetupModel?.participants?.size`, then hide the indicator and call `updateParticipantsAndInvites`. I keep it as a straight copy of the existing block, not a shared helper, so the change stays small and matches what the other callbacks already do.

For the join flow, the error path should do what completion does: dismiss the HUD and refresh the buttons. For update, it should dismiss the HUD but not leave editing mode, so the user keeps their edits and can retry. I'll update the KDoc to say that. Delete, leave and invite each get an error consumer that logs. Navigating away on a failed delete would be wrong, so on error `closeAction` stays in the success path only.

The map button calls `startActivity` directly. On a device with no app that can handle the intent, that throws `ActivityNotFoundException`. I'll catch that specific exception and log it rather than catching everything.

The description visibility check compares the input's text to the literal "@string/meetup_detail_description_placeholder". That is a resource reference string, never real content, so the comparison never matches and the label is never hidden. Checking `text.isEmpty()` while not editing expresses what was meant. Resolving the placeholder resource and comparing against it would still depend on the placeholder ending up as the field's text, which is probably not the case.

`onMembersSelected` builds up `sendInviteList`, but `inviteClicked` never clears it, so later invites resend earlier selections. I'll reset it to a fresh list after the loop that prunes `followersArray`. The accumulation doc should then say selections build up until the invites are sent.

The group label subscription in the refresh path is thrown away, so repeated refreshes stack up listeners that call `requireView()` after the view is gone. I'll hold it in a new `groupSubscription` field, unsubscribe before resubscribing, and in teardown unsubscribe both it and `trackSubscription`. `trackSubscription` exists but wasn't being released next to the follower subscription. Safe-call syntax is enough there.

Tests should check these cases:
- A failed update or join dismisses the HUD, and update stays in editing mode.
- A failing invite-status fetch still hides the participants indicator.
- Delete, leave and invite errors don't crash.
- The map click survives a missing handler.
- An empty description hides the field outside editing mode.
- A second invite sends only the new selections.
- After teardown, group emissions no longer touch the view.